Our list screens have no way to show header or footer rows, or a "loading more / no more data" row under paged lists. The shared RecyclerView adapter should support these. Existing adapters, such as the supplier order list, must keep rendering and binding their item rows correctly.

Right now SupplierOrderAdapter overrides RecyclerView's own onCreateViewHolder and supplies a bindViewHolder(holder, position, item) hook to BaseRecyclerAdapter. That means every subclass owns view creation directly, so the base class cannot add rows of its own. I am reworking BaseRecyclerAdapter so it keeps onCreateViewHolder and onBindViewHolder(holder, position) for itself. It returns a frame holder for header and footer view types, and for everything else it hands off to an abstract onCreateItemViewHolder. Binding works the same way: it subtracts the header count and calls an abstract onBindViewHolder(holder, position, item) with the dataList index.

In this adapter that means renaming two methods and nothing else. The inflation with attachToRoot false stays as it is. So does the instanceof OrderViewHolder guard, which probably never sees the base class's private FixedViewHolder because the base returns early for it. Every other subclass needs the same rename; several already have it, and the remaining ones still need checking. A test should confirm that with headers present, positions reaching this bind are indexes into dataList.